Native template ads misbehave. They come out much larger than 360×210 dp. Once loaded, showing a different placement id keeps showing the first ad. After a render failure, later shows never retry. When the game activity is recreated, the ad stays attached to the old screen. Templates should be sized correctly, follow the requested id, recover from failures, and appear on the current screen.

Right now the constructor runs 360 and 210 through dip2px and then hands the results to NativeAdSize's setWidthInDp/setHeightInDp. That converts dp to pixels and then treats the pixels as dp again, so on dense screens the template is oversized. I'll store the plain dp values. The load path only builds an ad when mNativeTempletAd is null, so a second show with another mPosId reuses the old ad. I'll remember the loaded id, and when it differs I'll destroy the old ad and build a new one. In onRenderFailed I'll call destroyAd() so the next show starts fresh rather than reusing a failed ad. I should check that destroyAd actually clears the field. getInstance keeps the first singleton forever, so I'll also rebuild it when the stored activity differs from the one passed in.

Test setup has to reset the static templetLoader field, which the game start helper can do by reflection. Tests should pin down several things. On a w360dp screen the overlay is visible, and a show with a second id reports that id. A template wider than the default screen hides the overlay and counts a fail. A recreated GameMain receives the template overlay in its own content view.